The local video popup does not reliably restore focus to the last movie: it scrolls back to it through calls whose names say nothing about what they do. Picking a movie should also deliver its play path through the dispatcher's text callback so the player can start it.

Today the delayed runnable in LocalPopup finds the adapter position with movieList.g(selectedView) and scrolls with movieList.a(adapterPosition). The classification manager gets its orientation from classificationManager.b(1). These single-letter names are unclear, and they probably do not match the public RecyclerView and LinearLayoutManager API this project builds against. So I call getChildAdapterPosition, scrollToPosition and setOrientation directly. I keep the existing guard: scroll and requestFocus only when the position is greater than -1, so a view that has been detached or recycled is skipped. The try/catch inside the runnable stays as it is.

The click handler currently calls CallbackDispatcher.notifyPlay with the movie's getPlayPath(). I switch it to notifyText, because the player side is probably listening through a text sink now. I still need to confirm that CallbackDispatcher exposes notifyText and that the player treats the string as a path to play. A test should check two things: selecting a movie passes exactly getPlayPath() through notifyText, and reopening the popup scrolls to and focuses the remembered item.